Editing a bot's app previews (reordering them, for example) has no way to reach the server through the dialogs callback: the callback only handles live story call requests. Bot owners need the edit sent to the server, with the server's confirmed gallery handed back so the preview list shows what was actually saved.

Today `MultiCallback.run(ClouProtoDialogs)` assumes its target is always an `app.drarodor.LiveStoryCall`. It casts the target, throws an IOException when the call is no longer active, and otherwise goes on with the live call's request. Any other kind of work routed through this callback would fail on that cast. I'm adding kind 26 as a separate path at the top of `run`, before the live-call check, so it never touches the cast or the active check. The request is the `UpdateBotAppPreviewsRequest` held in `argument`. It goes through `ClouProtoBotAppPreviews.update(dialogs, ...)`, and the returned `BotAppPreviewsResponse` is stored in slot 0 of the target array. That way the caller can read the confirmed gallery after the call finishes, instead of keeping its own guess of the order.

Kind 19 behaves as before. The doc comment gets a line describing kind 26. The caller, probably `BotAppPreviewStore.reorder`, has to build the one-element holder and replace its list from slot 0. A test should check two things. First, only a finished drag sends the update. Second, the server's order, for example "b" before "a", replaces the local ids.